Swipe back does not work in the document editor. An edge swipe on the editor's page, whether detected by the web view itself or reported by the page as a back gesture, does nothing. The user has to tap Back to leave. A released swipe should leave the editor exactly as Back does. The swipe should start from the right edge in right-to-left layouts and be off when the swipe setting is disabled.

Today the editor's view update block (ViewUpdate) only sets the layout direction and stores its settings on the web view as a tag. The swipe setting and the onContentSwipe callback are held there but never reach the web view or the page. The screen also passes null for the swipe callback, so no gesture is handled anywhere. I want one entry point on DocumentEditorController that the update block calls on every composition. It needs the swipe setting, whether the layout is right-to-left, the density and the callback. The controller does nothing when there is no web view or no open session. It gives the view a fresh touch target bound to the session id, the edge and the system touch slop. It also tells the page through setInteractiveBackEnabled, sending the slop in CSS pixels.

Recomposition happens often, so I keep the last InteractiveBackRequest and message the page only when the request changes. Swipe counts as enabled only when there is also a callback. On the screen side, the callback calls back only when the gesture phase is Release, whether it is the page's BackGesture or the view's SwipeEvent. The closing steps that the Back test already performs go into answerClose so they can be shared. A test should check that the request reaches the page after ready, with enabled set, the left edge, and a slop of 16.0. It should then check that start followed by release closes the editor.